A charity account that has no phone number is supposed to bind one the first time it signs in: the app asks for a phone, sends it a code, and once the code is confirmed the phone belongs to the account. Nothing checks that this flow works from end to end, and the helper that draws circular images decodes the resource into a bitmap itself, so it probably cannot handle a plain colour resource. The first sign-in of a phoneless account should reliably show the binding step, accept the SMS code, report "绑定成功", and leave the phone on the account.

The forgotten-password test class already covers one half of an account's phone. It uses the phone already bound to an account, gets its code, and sets a new password. It does not cover how a phone gets bound in the first place. Today GlideHepler.loadCircleImage calls BitmapFactory.decodeResource on the caller's thread and passes the resulting Bitmap to Glide. That decode only works for bitmap-backed resources. For a plain colour or another non-bitmap drawable it probably returns null, so any screen on this path that passes such a resource would get no image.

I would rather not special-case colours at the call site, so I'll let Glide resolve the resource itself by loading resId directly. Glide handles both drawables and colours, and the existing options stay as they are: circle crop, no disk cache, memory cache allowed. The comment there needs updating, because the resource is no longer decoded on the calling thread.

For the test, I'll register a charity account with an empty phone through TestCharity.add. I'll sign in on LoginActivity with the privacy checkbox ticked, because sign-in probably refuses without it. Then I'll wait until the latest dialog contains et_base_safe_phone. That is a stronger check than waiting for any dialog, since another dialog could appear first. After that the test enters a phone, taps the get-code button, and waits until StubServer has a code for that exact phone before typing it in. The sign-in and the SMS request are asynchronous, so each step that waits on them goes through SignedIn.await instead of asserting at once. The success text "绑定成功" is looked up in the latest dialog's decor view, because the confirmation may appear there rather than as a toast.

The test also has to pin down the result on the server and not only the message on screen. So it signs in again through LoginService and checks that the phoneNumber in the answer equals the phone that was bound. I'll use a different account name and phone from the existing tests so the stub's state doesn't collide between them. The class comment should describe both halves now: binding a phone at first sign-in, and using its code for a forgotten password.